The firmware helper class no longer builds, because the BleUtil decoding helpers it relies on for the auth key and firmware frame responses have been renamed as part of a wider naming cleanup. Both update paths need to compile and behave exactly as before.

updateAuthKey passes the result code, the 0x17 command byte and the response chunks to a BleUtil helper. It then copies the first 16 bytes into the shared authKey array. updateFrameData passes resultReceive, resultSum and the chunks to a second helper, then sizes firmwareData from resultSum - 7. The BleUtil methods these two call are being renamed: getVerifiedFirmData becomes decodeGetFirmData and getDecodedFirmData becomes decodeFirmData. The old names are gone, so both call sites have to follow.

I only swap the method names. The arguments stay the same, as do the null and length checks and the buffer-reuse logic. I am not adding wrappers under the old names, because the rest of the project is moving to the new names at the same time. I still need to confirm that the renamed methods keep the same signatures and return semantics, especially returning null on failure. I also need to search for any other caller of the old names. A test should check that a valid 0x17 response still fills authKey, and that a frame response still fills firmwareData at resultSum - 7 bytes.